The shared helpers have been renamed to descriptive names. The preferences string lookup, the debug logging call and the title-bar, listener and dialog methods all have new names. Screens such as the recycle product record list still call the old names and will not build against the current helpers. Move them to the new names so the app compiles again. The requests each screen builds, including their URL query parameters, should stay as they are.

In the recycle product record fragment, the request URL starts with ConstantValue.RECYCLE_PRODUCT_RECORD_URL. Right after it comes the value that preferences.getString("ServiceSpaceID") returns. The network, user and paging parameters follow, taken from pageSize and tag. The fragment logs the URL and the raw result through LogUtils.d. The sibling accessory record fragment and CreateReturnMaterialActivity are being moved to getStringByKey for the same keyed lookup and to LogUtils.log for logging. I do the same here so the call sites stay consistent. The key string "ServiceSpaceID", the parameter order and the tag "TAG" stay exactly as they are, so the server sees the same query.

Other screens also switch getToken() to getServiceSpaceId() in the same spot. That is tempting here too, but this file reads by key. I keep the keyed lookup and only rename it, and I should still check that the two return the same value. Once the renamed helpers are in place, a test should pin the built URL for a given page. It should also check that records are cleared only when pageIndex is 1. The remaining old-name callers across the project still need a look before it will compile.